The key-mapping routine in the Level class matches number-pad keys against bare integers such as 50, 52 and 53, with a trailing comment saying which digit each one means. This makes the key handling harder to read and easy to get wrong, because a typo in a raw number slips through unnoticed. The keypad digits should be expressed in a way that names the key itself, with no change to which key produces which action code in normal play, racing, state 6, or the key-name path.

The method translates a key code into an internal action bitmask. When keyNames is null or scriptHold is set, it switches on state. In state 1, the keypad digits 2, 4, 6, 8 and 5 share cases with the directional codes -1 to -5. While racing, digits 1, 3, 7 and 9 add diagonal combinations (12, 10, 20, 18). In state 6 only 5 or fire return 1. Otherwise, a chain of equality checks maps -7, -5, 0 and 53 to 4, -2 and 56 to 1, and -1 and 50 to 2. All keypad digits are written as their ASCII values, and only the comments say which key each one is.

I plan to replace each digit literal with the matching MIDP constant, Canvas.KEY_NUM0 through KEY_NUM9. Those constants are defined as the ASCII values, so KEY_NUM2 is 50 and KEY_NUM5 is 53, and behaviour stays exactly the same. The comments then become redundant and can go. I am not touching the negative codes -1 to -7 or 0. They are vendor-specific soft-key and direction codes with no portable Canvas constant. Getting them through getGameAction would change behaviour on some devices, so that is out of scope here.

The constants are static finals on javax.microedition.lcdui.Canvas, so they are compile-time constants and still valid as switch case labels. I still need to check that Canvas is imported in this file. No other file needs to change. A test should feed each of 49 to 57, plus the negative codes, through every branch: state 1, racing, state 6 and the keyNames path. It should assert that the returned masks match the current ones, including 0 for keys that are not mapped.